The proxy code sits in a package, with classes, whose names are unclear and say nothing about what they do: the registry, the transaction type and the handlers for CONNECT, http, https, version and bad requests. This makes the code hard to read and extend. The package and classes should have descriptive names, with proxy behaviour unchanged.

This test builds a CharlesContext whose createProxyRegistry override returns an anonymous subclass of com.xk72.charles.fBmY.ZYaH. The subclass overrides add(Transaction), with Transaction also imported from fBmY. Nothing in those names tells a reader that this is the proxy registry, so I'm renaming the package to com.xk72.charles.proxy and giving the registry, Transaction's home and each handler a name that matches its job. Java has no type aliases. Keeping thin subclasses under the old names would leave two names for every class, so a straight rename is cleaner.

Every reference has to move with the rename: GUIContext's override, LpOV's field and its lcJx setter, both handler-registration blocks in CharlesContext, and every class that imports Transaction. I have to be careful with two handlers. ztGu answers 200 with the version for path-only URLs, and sIcU is the 400 catch-all. Their new names must follow that behaviour, and the catch-all must stay last in registration order. The test's import of com.xk72.charles.store.LifB is a different class from the CONNECT handler of the same short name, so it stays as it is. In this test, only the type references change. It should still compile, and it should still show that the overridden registry is the one that receives transactions.